The app-id resolution and push-registration checks in NativeAdCallback are hard to read. They depend on types and members with unclear short names: a class called g_2 with a(), c.e and c.b, and a helper t1_2.q(). Even the doc comments can only say "returns c.e", so nobody can tell what the method returns or which platform condition picks the registration state.

These should use descriptive names for the Firebase app, its options (sender id, application id) and the platform-version check. Callers, tests and the other Firebase call sites should use the same names. Behaviour must not change.

Today `resolveAppId` takes a `g_2`. It calls `a()` and reads `c.e`, and returns that value if it is non-null. Otherwise it calls `a()` again and reads `c.b`. If `c.b` does not start with "1:", it returns it as is. If it does, it returns the second colon-separated field, or null when that field is empty. The push-service check uses `t1_2.q()` in two places. When it is false, a service handling REGISTER can select state 1. When there is no TOKEN_REQUEST receiver, it chooses between state 2 and state 1. The logic is sound, but the names give no hint of meaning. The comments had to repeat the opaque names rather than explain anything.

I want the real concepts in the code: `FirebaseApp` with `checkNotDeleted()`, and `options.gcmSenderId` and `options.applicationId` in place of `c.e` and `c.b`. `PlatformVersion.isAtLeastO()` replaces `t1_2.q()`. With those names, the doc comment can say "GCM sender id" and "application id". The inline comments about registration state can name the version check.

I could wrap the old types in small helpers with readable names. That would leave two vocabularies in the codebase, and the unclear classes would still be the ones passed around. Renaming at the source is cleaner. It does mean every user moves together. The support test constructs the app object directly. The main screen and its test reach `FirebaseMessaging` and task types through similarly terse names, and those switch in the same sweep. I still need to check the remaining references across the project.

Behaviour must be preserved exactly:
- `checkNotDeleted()` is still called before each options read.
- The sender id still wins whenever it is non-null.
- The "1:" prefix test and the field extraction are untouched.
- The version check keeps the same polarity in both places.

The existing assertions pin this down:
- "sender" when a sender id is present.
- "123" for "1:123:android:x".
- null for "1::x" and for "1:".
- "2:5:x" passed through unchanged.
- `registrationState` equals 2 once the GMS package is installed.

These should pass unchanged apart from constructing a `FirebaseApp`.